The save handlers in the OPC key setting dialog and the MQTT setting dialog pass bare numbers (2, 1, 0) as the message level to `MessageDialogs.showMessageWithReport`. A reader has to know Swing's message-type values, or find a comment, to tell a warning from an information or error message. Some branches of the OPC dialog already use the named form, so the code is inconsistent. Every call in both dialogs should name its message type explicitly. What the user sees must not change: the same icons, texts and validation order.

In the OPC key dialog's save path, every validation failure calls `showMessageWithReport` with the literal 2. That covers the number-format catch, an empty MSF key, an empty node id, a blank namespace index, an empty data type, and read and write both being false. The success message passes 1. The only thing that explains these numbers is a comment above the checks. It says the level argument takes JOptionPane message types, that the error branch below shows this, and that 2 is WARNING_MESSAGE. So the error branch already uses a named constant while its neighbours use magic numbers. The MQTT dialog has the same pattern: 2 for its four validation warnings, 1 for success, and 0 for both the "could not be saved" message and the exception message.

The fix is to pass `JOptionPane.WARNING_MESSAGE`, `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.ERROR_MESSAGE` at each call. In Swing these constants have the values 2, 1 and 0, so every dialog shows exactly what it shows now. This is a readability change only. I am not touching the checks, their order, the messages, or the refresh of the workstation after a successful save.

I also considered adding a small enum or wrapper methods to `MessageDialogs`, such as a `showWarning`. That would change a shared helper whose other callers I have not reviewed. The existing comment already names JOptionPane as the vocabulary this argument uses, so using its constants directly is the smallest consistent step. Once the calls name the type themselves, the half of the comment that explains the number is no longer needed. I will keep only the sentences giving the check order and saying that the first failure is the one reported.

The MQTT dialog imports `JComboBox` from `javax.swing` and `JTextComponent` from `javax.swing.text` but not `JOptionPane`, so it needs that import. The OPC dialog calls `MessageDialogs` by its fully qualified name. Its comment suggests the error branch already refers to `JOptionPane`, which would mean the import is probably present. I still need to check this before compiling. Other dialogs that call `showMessageWithReport` with literals probably exist too, and a project-wide search for the pattern would find them. For now I am limiting the change to these two dialogs.

There is one edge case to think about: could any literal map to a different constant than intended? The MQTT "could not be saved" call and its exception call both use 0, and those are genuinely errors, so `ERROR_MESSAGE` fits. Every validation message in both dialogs uses 2 and is a user-input problem, so `WARNING_MESSAGE` fits. Both success messages use 1, which maps to `INFORMATION_MESSAGE`. No literal falls outside 0 to 2, so nothing needs `PLAIN_MESSAGE` or `QUESTION_MESSAGE`.

Because behaviour must stay identical, a test should pin down the message type passed for each path. If `MessageDialogs` can be stubbed or intercepted, the test should check three things. First, an empty MSF key, empty node id, blank namespace index, empty data type, and read and write both unchecked each produce a warning. Second, a successful save produces an information message. Third, in the MQTT dialog, a failed save or an exception produces an error message. Failing that, compiling both dialogs and triggering one warning and one success by hand would confirm the icons are unchanged.